When the user starts a new program from the main menu's Coding entry, the coding screen opens with no way to say which robot the program is for. A robot left over from an earlier coding session can also carry over into the next one. A new program should ask the user to pick its robot, so that it is saved and reloaded for that robot.

Right now createNewProgram clears the view model's program and programInfo, then shows the program details and turns off busy. It never touches robotInfo. So a fresh program either has no robot, or it quietly keeps whatever robot was set before. detachView only unregisters from the actionDispatcher and detaches the view, so robotInfo survives into the next screen. I'll reset robotInfo to null in detachView, which means every coding screen starts without a robot until a loaded program or the user supplies one.

In createNewProgram, while the view is attached and robotInfo is still null, I'll show the existing RobotSelectorFragment through view.showDialog. The user's pick then comes back through the ROBOT_SELECTED action, which this presenter probably already handles through the dispatcher; that handling still needs a look. If robotInfo is already set, for example from a navigation that passed a robot, no dialog appears. The test should open Coding from the main menu, check that a dialog tagged RobotSelectorFragment appears, tap the robot's row, then save the program and load it again to confirm the robot is kept.